MainEvent types are passed and matched as bare integers, such as 0 for switching page and 1 for a text-size change. Chapter expand and collapse likewise relies on a magic payload of 110. Senders and receivers can silently drift apart, so these codes should be defined once and referred to by name.

Right now MainActivity.onChanged switches on event.getmType() with literal cases. Case 0 casts the object to Integer and calls toPage, and case 1 calls initRecreate. SettingActivity posts new MainEvent(1, null) after saving the new text size. Nothing ties the sender's 1 to the receiver's case 1 except a comment. ChapterFirstProvider has the same coupling: onClick passes 110 to expandOrCollapse, and the payload convert checks for 110. I'll give MainEvent named constants for the two event types and put the payload constant on ChapterAdapter, then use them on both sides.

Swapping literals for constants with the same values keeps behaviour identical. The default branch still ignores unknown types, and the cast in the page case still needs a non-null Integer object. I'll update the comments so they name the constants. Every other place that posts a MainEvent should probably be checked for leftover literals. A test should confirm that a text-size post triggers recreation and that tapping a chapter still redraws its arrow.